After a GST button rewrites the input, the next key often cannot calculate with it. Removing GST from 23600000 at 18 % gives "2.0E7", not "20000000". Adding GST where the phone's locale uses a decimal comma (for example German) gives "23,95" instead of "23.95". Both GST buttons should write plain text with a dot and at most two decimals, so that adding or subtracting afterwards still works.

In CalculatorActivity the GST handler writes its net price into binding.tvUserInput in two different ways. The add branch uses getTwoValueAfterDecimal(netPrice). That probably formats through the default locale, so under Locale.GERMANY it emits a comma that the expression parser cannot read. The subtract branch writes netPrice.toString(). For a Double that switches to scientific notation once the value is large enough, so 20000000.0 comes out as "2.0E7", and it also leaves long fractional tails. Either way the input no longer evaluates once the user presses btnAdd and another digit.

I'll send both branches through formatResult, which is probably what the result display already uses. That gives one formatter for both branches, and the input should then be written with a dot and no exponent. Patching only the subtract branch would leave the locale problem in the add branch, so I want one path. The gstText label built below is separate and keeps its own formatting.

The test should pin down both cases. First, 23600000 with tvGstMinus3 must leave "20000000" in the input, and "+1" must give 20000001. Second, under a German default locale, 16 + 4.3 with tvGstPlus3 must show "23.95", and "+5" must give 28.95. The test must restore the original locale afterwards.